The chat test drains the record of activities started earlier by polling the next started intent in an empty-bodied loop, and another test uses the same idiom. This is noisy and obscures intent. The tests should plainly clear pending started activities before asserting on the page navigations that follow.

In ChatJobTest, after the screenshot of the chat screen, the test runs `while (Ui.nextStarted() != null) { }` to throw away any activity intents recorded earlier. Then it clicks the first three list items and checks each page they open. The loop works, but it only exists for its side effect of popping intents one at a time. It depends on what `Ui.nextStarted()` does internally, which is probably just popping the next started activity. A reader has to infer the purpose. BaseFragmentTest has the same loop.

Robolectric's application shadow already has `clearNextStartedActivities()`, which states the intent directly. So I call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` and add the static `shadowOf` import. That matches the change in BaseFragmentTest. `RuntimeEnvironment` is probably already imported here, but it needs a check. The test's assertions stay the same: each of the three clicks must still produce the expected page, now with no stale intents left in front of it.